The point-code screen's fragment is tied to two helper classes whose names (with dollar signs and numeric suffixes) say nothing about their job. Readers and stack traces are hard to follow. Give them descriptive names without changing how code submission or view binding behaves.

Today DwPointCodeFragment builds its bindingDelegate by passing DwPointCodeFragment$binding$2.INSTANCE to ViewBindingExtensions.viewBinding. That is a Function1 that maps the inflated View to FragmentDwPointCodeBinding. When the user submits, the fragment calls activateCampaignCode with the code text and a new DwPointCodeFragment$onViewCreated$1$1, a ProgressCallback that shows the "sending request" message. The names come from some unclear scheme and describe neither class, so I am renaming them to DwPointCodeBinder and DwPointCodeSubmitCallback. Both keep their constructors and their superclass or interface, and DwPointCodeBinder keeps its single shared INSTANCE. I am not folding them into lambdas or inner classes, because that would change structure and not just naming.

Each class moves to a file under its new name, and every reference has to follow. Beyond these two call sites in the fragment, I still need to search the project for any other use of the old names. Behaviour must stay identical: the entered text, including an empty string, goes to the server unchanged. A test should check that the binding resolves after the view is created and that submitting still reaches activateCampaignCode with the callback.